If a background task is cancelled while it is still queued behind another running task, the app crashes on the main thread when the cancellation is reported. Cancelling a queued task should be harmless. It should notify no callbacks and not crash.

In AsyncTaskLoader, the `_params` field is declared with no initializer, and it is only assigned once doInBackground starts. AsyncTask runs tasks one at a time, so the second `doBackGround` call waits in the queue behind the first. If that queued task is cancelled, doInBackground never runs, `_params` is still null, and `onCancelled` probably dereferences it on the main thread. That is the crash. The simplest fix is to initialize `_params` to an empty array. A queued-then-cancelled task then loops over nothing and tells no callback. This seems more honest than a null check inside `onCancelled`, because nothing had started and no callback expects a cancel. I also need to update the doc comment on `onCancelled` to say so.

The test in BaseAppCompatTest should use a callback that blocks on a CountDownLatch. It starts two tasks, idles the main looper, and cancels the second via `asyncTaskLoader.cancel(true)`, asserting that cancel returns true. It then releases the gate and idles the looper again. The test passes as long as the main thread does not throw.